The inventory menu fragment can only live inside the old main activity. Its attach step casts the host to that activity and throws otherwise, so it cannot be reused in the simpler inventory host activity that the stock screens should now run in. Tapping a menu entry should open the matching stock screen there: locations, location changes, vendors, purchases, returns, quantity adjustment, counts, cost adjustment, analysis and the record. Until this works, the stock functions cannot be reached from the new host, and the screens built for it go unused.

Right now InventoryMainFragment2 keeps a field typed as IsMainActivity. In onAttach it casts the context to that type, and the comment there already warns that any other host makes the cast throw. onItemClick compares the tapped title against string resources and calls activity.openPage with a fixed code for each one. Locations is 1, location modify 10, vendor 2, purchase 3, return 4, adjust quantity 5, count 6, adjust cost 8, analysis 7 and the record 9. If no title matches, nothing happens.

The stock screens now hang off InventorySimpleMainActivity, so the fragment has to attach to that host. The simplest fix is to retype the field and the cast to that activity and to route taps through its onMenuSelected. I could pull out a small host interface so the fragment works under either activity. But the fragment has always been bound to one concrete host, and the new presenter is also typed to InventorySimpleMainActivity. Keeping one concrete host matches that and doesn't leave a second path I would need to keep alive. If the old activity still adds this fragment anywhere, that spot needs a look, because it would throw after this change.

I keep the numeric codes exactly as they are, including analysis at 7 and cost adjustment at 8 even though they are listed out of order. onMenuSelected has to give each code the same meaning openPage did. I need to check that mapping in the host. The new InventoryMainPresenter loads locations, vendors and categories, and its comment says the menu checks these before opening a screen. So onMenuSelected probably refuses some entries when that data is missing, and the fragment should just pass the code on without trying to guard anything itself. The title matching and the silent fall-through for an unknown title stay as they are.

Outside this file, the host activity, its presenter and the manifest entry still need to match. For tests, I want a Robolectric case that signs in as admin, goes through login into the stock menu, taps entries and checks that the expected screen opens. A second case should cover a screen whose prerequisite data is missing, to see how the host reacts; a toast is probably what it shows. Simple stock screens should also still save the quantities entered in their dialogs.